The dialog classes are cluttered with casts that are no longer needed. Every findViewById result is cast to RadioButton, Button, TextView or WebView, and the storage dialog casts null to ViewGroup when inflating its layout. These casts add noise and draw redundant-cast warnings from the IDE and lint. We want the view lookups and inflation written plainly, with identical behaviour.

Right now DialogSelectStorage's bindViews casts each findViewById result explicitly: internalRB and externalRB to RadioButton, okButton and cancelButton to Button. Its inflation step calls LayoutInflater.inflate with a null parent cast to ViewGroup. RateDialog and WebViewPolicy use the same cast-per-lookup style. Probably findViewById already returns a generic type inferred from the assignment target in the SDK we compile against, which makes every cast redundant. I'll drop them and let inference supply the type. For inflate, the plain null still resolves to the int-and-ViewGroup overload, so the ViewGroup cast goes. Once it does, the android.view.ViewGroup import is unused and should be removed too.

Nothing changes at runtime. Each field gets the same object, and a wrong view type would still fail with a ClassCastException at the assignment. The existing comments about the null parent and the unkept internalRB stay accurate. I still need to confirm that the compile SDK really has the generic findViewById, or these lines won't build. Tests aren't needed beyond the build passing and the dialogs still opening with working OK, cancel and rate buttons.